The signature lookup helper in PackageSignatures is hard to read and maintain. Its package-info method carries an unclear "2" suffix, and it is called with bare numeric flag values (134217728 and 64). Readers cannot tell which PackageManager flags are meant. I want the naming and flag usage made self-explanatory, with no change in behavior on any API level.

Right now getPackageInfo2 wraps the PackageManager lookup. On SDK 33 and above it goes through PackageInfoFlags.of, and otherwise it uses the older overload. The signature routine calls it twice. On SDK 28 and above it passes 134217728 and reads signingInfo, picking getApkContentsSigners when hasMultipleSigners is true. Below that it passes 64 and reads signatures. Those literals are the values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, so using the named constants changes nothing at runtime. It only makes the intent visible and ties each flag to the field read right after it. The "2" suffix on the method and on the local packageInfo2 is unclear. Since the pre-28 branch already uses a local named packageInfo in its own scope, I can rename the method to getPackageInfo and the SDK-28 local to packageInfo without any clash.

The method is public static, so callers elsewhere may still refer to getPackageInfo2. I'll search the project and update any callers. GET_SIGNATURES is deprecated, which may raise a warning on that branch, but that branch is only reached below SDK 28, where it is the right flag. A test should check that both branches still return the same signatures, and the empty list when the package is missing.